Seven Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper. MainActivityTest's copy gives up after 100 steps, not 300 like the others. Tests should share one wait with a single, consistent time budget.

Each test class, including MainActivityTest, OnboardingTest, PatronLoginTest, LocationMapTest, LiveLocationTest, EmergencyCallTest and PhoneNumberVerificationTest, defines its own private awaitUntil. Most loop 300 times: return early once the condition holds, otherwise idle the main looper for 100 ms and sleep 20 ms, then assert "condition not met". MainActivityTest's copy differs. It loops only 100 times and has no early return, so it keeps iterating after success and has a third of the budget. That makes it more likely to fail when network calls are slow. Copies this similar drift apart, and these two already have.

I will put one top-level awaitUntil in the util package, next to resetSingletons, with the 300-step, early-return form. I will document it as up to 30 s in 100 ms steps. Each class then imports it and drops its private copy. I need to clean up imports that become unused, such as Looper, shadowOf and Duration in LocationMapTest, and Looper and Duration in PatronLoginTest. Files that still use idle() or tab() keep theirs. assertTrue in MainActivityTest still needs a look. No new test is needed: the existing suites exercise the shared helper, and they should pass unchanged.